The billing cash total shown for screen 5 loses its fractional part, so a sum like 150.75 appears as "150". Cash totals on this screen should show the full amount with two decimals, the same way the cash totals for screens 1 and 2 already appear. Users rely on this figure to reconcile collected cash.

Right now, when screenValue is 5, the total is read with getInt on the "totalCash" column and turned into a string. That truncates the fraction, and the existing comment says so outright: 150.75 becomes "150". Screen 1 already reads "totalcashvalue" with getDouble and formats it with "%.2f" in Locale.getDefault(), and the comment notes that a NULL sum gives "0.00". Screen 5 is a cash sum too, so it should follow that same path instead of the integer path that screens 4, 6 and similar count screens use.

I'll switch screen 5 to getDouble plus the same two-decimal, default-locale format. I'll update the comment to list values 1, 2 and 5, and drop the truncation note. Because of the default locale, the decimal separator may be a comma. Anything that parses this string back into a number probably needs a look. A test should check that 150.75 shows as "150.75" in a dot-decimal locale, that a NULL sum shows "0.00", and that a whole number such as 150 shows as "150.00".